The settings screen has a referral code dialog, but a user has no way to open it. Nothing on the screen sets the flag that shows it, so a free user can never enter a friend's code. The top bar should offer a "Have a Referral Code?" action that opens the dialog, so users can redeem codes.

Today the top bar's actions slot holds a single icon button. It sets showDialog to true, which opens the dialog asking the user to turn on the assistant. The activity already has an inputDialogVisible state, and the screen reads it to show the code entry dialog. The test sets that state by hand, and its comment notes that nothing in the tree sets it for a free user. The dialog exists, but nothing leads to it. The simplest fix is a second button in the same actions lambda, next to the first. It sets activity.inputDialogVisible to true, with DialogTitles.codeEntry as its label. I capture activity as a local, the same way showDialog is captured, so the lambda doesn't reach through this. I also update the class comment to describe two actions.

I should check that DialogTitles.codeEntry reads "Have a Referral Code?", because the test will click on that text. Whether the button should be hidden for users who already have a code or a paid plan still needs a look. I'm not adding that here. The test should stop setting the flag directly and open the dialog by clicking the button. It should then show that an empty code and an unknown code both display "Enter valid code" and keep the dialog open. A valid friend's code should still be accepted.